Scope2's check for a leading or trailing dot in a scope name still goes through its own string helper, StringChecks. Other files are moving their prefix and suffix checks onto the standard Kotlin string functions. This one should follow, so one set of string utilities is used and the separate helper can eventually go away.

Today Scope2 rejects a name when StringChecks.startsWith or StringChecks.endsWith reports a '.' at the start or end. The comment next to the check says inner dots such as "a.b" are accepted and parents are not checked. Elsewhere the same kind of helpers (StringExtensions, StringMatching, StringOps and some unclearly named ones) are being replaced with calls on kotlin.text.StringsKt. I want Scope2 to match and stop depending on StringChecks. I am not rewriting the test with plain String methods, because that would depart from the pattern the other files use.

StringsKt's char overloads of startsWith and endsWith take an explicit ignoreCase flag. I pass false to keep the comparison exact, though case does not matter for a dot. I will probably check whether StringChecks has any other callers before removing it. A test should confirm that ".a" and "a." still throw IllegalArgumentException with the same message, that "a.b" is accepted, and how the empty string behaves.